The adapters use leftover or misleading local names, such as `temp` for HTML markup and `fansBean` for a blacklist entry. This makes the binding code harder to read. Rename these locals so each name says what it holds, and leave behavior exactly as it is.

In CompanyPracticeAdapter, the count label is built as a font-tagged string: `alreadNum` in red, then a slash, then `fieldNum`. That string goes through `Html.fromHtml` into `tv_evalue_share`. The variable is called `temp`, which hides the fact that it holds HTML markup. LastedInfoFaultAdapter builds the same red-count string and calls it `str`. So I'll name both `html`, and the two adapters will read alike.

This is a naming-only cleanup across several adapters. I'm not pulling the markup into a shared helper here, because the adapters use different total fields and that would be a larger change. The markup text, the colour, the view ids and the city-county line all stay the same. Nothing new needs testing. It's enough to build the project and check that the label still renders the filled count in red before the total.